The image picker decides what to update from a bare number passed in the intent's "TYPE" extra: 0, 1 or 2 for template, dish or cookbook cover. The callers and the picker each repeat these literals. They should share named values so they cannot drift apart.

Right now ImageSelector's switch on type branches on case 0, 1 and 2. Only a comment says these mean template, dish and cookbook. ImageElement, DishImageElement and CoverPage each put the matching literal into the "TYPE" extra. Nothing ties a sender's number to the receiver's case. A typo or a renumbering would send an image to the wrong target, such as templateTarget, dishTarget or cookBookTarget, and no error would point to it.

I'll use the three values already named on ImageSelector as TYPE_TEMPLATE, TYPE_DISH and TYPE_COOK_BOOK. They have to stay compile-time constant ints to work as case labels. The three callers will pass these names instead of literals. I'm keeping plain ints rather than an enum so the extra format and the numeric values stay as they are. Anything else that reads "TYPE" still needs a look. The stale comments that cite 0, 1 and 2 and "TYPE 1 / TYPE 0" will still be accurate but are now redundant. A test should check that each caller's type still reaches its own branch.